Two private field names are misspelled. In the main activity the per-string offset table is called mLinePosion, and in the touch view the per-pointer last-position array is called mPositon. The typos make the code harder to read and to search, and a doc comment repeats one of them. Both should be spelled correctly, with no change in behaviour.

In Main, the six-entry offset table mLinePosion maps each string to its base index in mSound. getPositionSound adds that offset to the chord's fret, or returns -1 for a string that is not played. The initMusicCode doc comment names the same field. In TouchView, mPositon holds the last reported position for each of the ten pointer slots. It is reset to 10 on the first press and on ACTION_POINTER_DOWN, so each finger's first position is always reported. It is also compared and updated where onTouch fires. Both fields are private, so renaming them should only touch uses inside each class, but I still need to search the project to confirm nothing else refers to them.

I'll do a straight rename to mLinePosition and mPosition and fix the comment text. The values, array sizes and the sentinel 10 stay the same. This is a pure rename, so there is no new logic for a test to pin down beyond a clean build. If the project has any existing check of chord sounds or touch reporting, it should still pass unchanged.